The nearby-devices and RSSI wrappers now expose their streams through accessor methods instead of properties, so the device validity handler no longer compiles. It needs to subscribe to the same streams as before, with its filtering and scheduling unchanged.

In its init block, the validity handler subscribes to two streams. It reads nearbyDevicesObservable from nearByDevicesWrapper and keeps only states where isAuthenticationState() is true, passing those to onAuthenticationRequired. It reads rssiSubject from rssiSubjectWrapper and keeps readings above RSSI_THRESHOLD_DB. Both streams subscribe and observe on Schedulers.io(), and errors from the first go to BleLogger. The wrappers' public surface is probably being reshaped elsewhere so that these streams come from getter functions rather than properties. That leaves these two property reads broken.

The smallest fix is to call the getters at the same two points and keep the rest of each chain as it is, so that filtering, threading and error logging stay the same. The same rename touches GetInfoManagerR, OpenDoorManagerR, BleMediator and BleScanningManager, and those need the same kind of update. A test should confirm that an authentication-state device still reaches onAuthenticationRequired, and that RSSI values at or below the threshold are still dropped.